The capability and digest-auth helpers are being reworked. PhoenixControl must keep its current behaviour through that rework. A restricted address book has to restrict the phone books inside it before capabilities are cached. Digest retry must still be attached only when both a username and a password are configured.

Right now PhoenixControl guards digest authentication with AuthorizationHeader.isNullString on the configured username and password. After parsing capabilities it calls ConstrainedHelper.updateChild(caps) to link parent and child before storing the result in mCap. Both entry points are going away. AuthorizationHeader now exposes isEmpty, along with fromHeader and authorize used by AuthDigestResponseHandler. ConstrainedHelper's entry point becomes applyConstraints. SerioControl and AuthDigestResponseHandler already move to isEmpty, so this class has to follow, or it will no longer build.

I rename rather than inline my own null or empty checks. That keeps one definition of "credential present" shared by this class, SerioControl and the handler's constructor. I still need to check that isEmpty treats null and an empty string the same way isNullString did. The constructor throws only when isEmpty is true, the same check as the guard, so a mismatch would not surface as an IllegalArgumentException.

applyConstraints copies the address book's constraint only onto phone books whose own constraint is unknown. It does nothing if the address book is missing, its constraint is unknown, or it has no phone book list. A test should pin down four things:
- A phone book with no constraint inherits the address book's constraint.
- A phone book with its own constraint keeps it.
- The cached capabilities already carry the inherited constraint.
- No response handler is attached when either credential is empty.